The admin client code refers to its transport, protocol, exception and async result types by unclear short names instead of the Thrift and RxJava types they really are. The SDK-error report also sets a retry-policy field called a scheduler, and its comment says "default scheduler", although that setting decides which errors get retried. This makes the client hard to read and hard to wire up. The client should be written against the real library types, and the retry setting should carry its real meaning. Behaviour stays the same: a 2000 ms timeout and the default setting.

Today ClientBuilder holds a `j_2` transport and calls `q(new fh.a_2(endpoint.endpoint))` to get an `h_2` protocol, which it hands to `AdminService.Client`. It catches `fh.f_2`, but its own log message says "TTransportException thrown when attempting to create the AdminService.Client". That message, together with the constructor argument, tells me these are Thrift's TProtocolFactory, TProtocol, THttpClient and TTransportException. `reportSdkError` returns an `a0<Void>`, and the request executor is now built on `rx.Observable`, so that return type should be `Observable<Void>`. The fix is to use those real types directly. The call shape does not change: build the protocol from the factory over an HTTP transport for the endpoint, and return null after logging when the transport cannot be created.

The retry field is the less obvious part. `reportSdkError` sets `builder.scheduler = Scheduler.DEFAULT`. But RequestExecutor reads `policy.errorFilter.isRetryable(error)` to decide whether to retry, and nothing in it reads a scheduler. It subscribes on `Schedulers.io()` itself. A cheaper option would be to keep the field name and only fix the comment, but then the builder would not match what the executor reads. So I am naming the field `errorFilter` and changing the Javadoc to say "default error filter". The value, `Scheduler.DEFAULT`, and the 2000 ms timeout stay as they are. The `Scheduler` type name probably deserves its own look later.

Other code has to follow. ClientBuilderProvider needs to supply a `Provider<TProtocolFactory>` and return a typed ClientBuilder. RetryPolicy.Builder needs to expose `errorFilter`, which I still need to check. Callables such as RecipeCallable should throw TException. A test should check three things: `build()` returns null when creating the transport throws TTransportException; `reportSdkError` passes a policy with a 2000 ms timeout and the default error filter; and an error the filter rejects is not retried.